The project has its own top-level `System` package of helpers. With more helpers being added there, bare `System.currentTimeMillis()` calls in the Aerospike sessions repository and elsewhere risk resolving to that package instead of the JVM clock. Timestamping and expiry filtering must keep using the JVM clock.

In `AerospikeSessionsRepository`, unqualified `System.currentTimeMillis()` is called in two places. One stamps `createDateMillis` into the serialized `RecordingMessageData` when a message is written. The other computes `timeThresholdMillis` as now minus `sessionExpiryMillis` to drop session ids that are older than one session lifetime. Both rely on `System` meaning `java.lang.System`. The project also has a top-level `System` package, and it is gaining members such as `Base64Coder` and `System.Text`. Inside our packages that package name can hide the implicit `java.lang` import, so `System.currentTimeMillis` may fail to compile.

I could rename the helper package, but parsers import `System.CsRef` and event types refer to `System`, so I won't. Instead I qualify each call as `java.lang.System`. This repository and its siblings need it: `SessionValidation`, the `SessionsRepositoryDefs` defaults, `TimeCalculator`, `PeriodicUpdateActor`, the GeoIP path lookup and `arraycopy` in the encryption transformation. The wildcard `import System._` in the parsers gets narrowed too. Behaviour should not change. A test should check that a stored message's `createDateMillis` falls within the wall-clock window around the write. It should also check that session ids older than `sessionExpiryMillis` are still filtered out.